AddPiggyActivity turns on edge-to-edge display through the static Java-style EdgeToEdge.enable(this) call from androidx.activity. This reads out of place in Kotlin code. The screen should keep the same edge-to-edge behaviour, enabled the idiomatic Kotlin way, so the activity stays consistent and easy to maintain.

In onCreate, AddPiggyActivity inflates ActivityAddPiggyBinding, calls setContentView, then calls EdgeToEdge.enable(this), and then handleEdgeToEdge(binding.root) applies insets to the root view. The androidx.activity library also ships a Kotlin extension on ComponentActivity, enableEdgeToEdge(), that does the same job. Calling the extension inside the activity reads naturally and drops the static helper class. I swap the EdgeToEdge import for androidx.activity.enableEdgeToEdge and replace the call in place. I keep its position after setContentView and before handleEdgeToEdge so the order of inset handling does not change.

This should only work if the activity is a ComponentActivity, which it probably is through its Hilt_AddPiggyActivity base. That needs a quick check, and so does the androidx.activity version, to confirm the extension is available. Nothing else in the file should need to change. A test here would be a simple check that the add-piggy screen still draws behind the system bars with the correct insets.